In CommonDAO, the currency and nation-code lookups (selectCurrencyInfoUse, selectCurrencyHist, selectUserNationCodeInfo) wrap each selectOne result in an explicit cast to Map<String, Object>. These casts are redundant, produce unchecked-cast noise, and one method also stores the value in a throwaway local before returning it. The methods should return the query result directly without changing behavior.

Each of the three lookups calls super.selectOne with a SQL id from getSqlId, the CommonVO argument and hMap, then casts the result to Map<String, Object>. selectCurrencyInfoUse also assigns the result to a local named map before returning it. This only compiles without the cast if selectOne on DatabaseConfigForMybatis is generic in its return type, as MyBatis's own selectOne is. I'll confirm that in the base class before relying on inference. If it is generic, the cast adds nothing except compiler warnings, and the local variable adds nothing at all.

I'll return the selectOne call directly in all three methods and drop the local in selectCurrencyInfoUse. The signatures, SQL ids, arguments and the use of hMap stay exactly as they are, so runtime behavior should not change. A null result from selectOne is still returned as null. A wrong-typed result would still fail as a ClassCastException inside the DAO, as before, which is acceptable. No callers need changes. A test should check that each method still returns the mapped row for a known key and null when nothing matches.